The filter screen's `selectOption` in `FilterViewModel2` reads the current gender, category and subcategory options the wrong way, so the view model does not compile and options cannot be picked. It should look up the chosen option from the current lists and keep clearing the level when no id matches.

In `selectOption`, the gender, category and subcategory branches each call `value()` on their options holder and then search the list with `find { it.id == optionId }`. The holders most likely expose their current list as a `value` property rather than a function, so the call does not resolve and the build fails here. The fix is to read the property with a safe call. I could instead add a `value()` helper so the call sites stay as they are, but that adds an odd API just to hide a typo. Reading the property keeps these lines in line with how the options are probably read elsewhere in the class, which still needs a quick check.

The existing behaviour should hold. If the list is not loaded yet, the safe call gives null. A null or unknown `optionId` also finds nothing and gives null, which the comment says clears that taxonomy level. Other filter types still fall to `else -> null`. Tests should cover three cases for each of the three types: a known id selects the matching option, an unknown id clears the level, and an unset options list clears it too.